When comparing referential constraints, the metadata transform settings are applied to the destination connection, but the constraint DDL is fetched from the source connection. So the source DDL comes back without the intended formatting, and diffs and generated scripts are unreliable. The settings should take effect on the connection the DDL is read from.

Right now getConsSql calls setup(), and setup() runs META_SETUP through util.executeQuery against getObj().getDest(). The comment in getConsSql even admits that the DDL is then pulled from the source connection. Transform settings like these are probably per-session, so setting them on the destination has no effect on what the source returns. That leaves the constraint DDL in whatever form the source session defaults to. The fix is to run META_SETUP on getObj().getSource(), the connection the DDL actually comes from. I also need to reword the comment so it says that.

Running setup on both connections looks like an option, but nothing shown fetches DDL from the destination in this path, so one call on the source is enough. The error handling stays as it is: raise-error is off, and there is no null check, so a null result throws inside the try and the catch swallows it. I'll leave that alone. A test should show that the DDL fetched from the source reflects the transform settings. I should also check whether other callers of setup() depend on the destination session being configured.